Nearly every UI test follows a tap with an explicit call to idle the main looper before it can assert anything: the pager page, a closed fragment, a hung-up call, a stopped music service. Forgetting that call leaves posted work unrun and the assertion fails confusingly. A tap should behave like a real user's tap, with the screen settled afterward, so tests read as plain user steps. The tests should then drop the redundant calls. The Start runner's two identical "wait up to ten seconds for the countdown" loops should also share one implementation.

Today the tests call `Phone.tap(view)` and then `Phone.idle()` before asserting. In ScreensTest this happens after the example arrows, before checking `pager.getCurrentItem()`, and after each close button, before checking that `Phone.shown(...)` returns null for MoreLanguagesFragment, MoreRemindersFragment, InfoFragment and PrivacyFragment. RecognizerTest, WebApisTest, IncomingCallTest and MusicNewsTest follow the same pattern. The click itself runs at once, but the fragment transactions and pager changes it starts are probably posted to the main looper, so nothing is visible until something drains it. Nearly every caller already drains it by hand, so the tap helper should probably do it itself. I would rather do that than keep the explicit calls, because a test that forgets the call fails for a reason that has nothing to do with the behaviour under test.

Once tap settles the looper, the trailing `Phone.idle()` after each tap goes in every test file. I leave the calls that follow a direct `performClick()` alone, such as the ones on `example_second_example` and `example_text_more_reminders`, because those do not go through tap. I also need to check that no test asserts on a state that exists only between the tap and the idle. The MusicNewsTest check of the started activity right after tapping the news link looks fine, since idling should not consume the next started activity, but that is still worth confirming.

In Start, two loops have the same form: up to ten times, sleep a second and idle until a condition holds. One waits for a new speech recognizer and the other for a started activity. I would pull them into one small private helper that takes a condition, keeping the bound of ten and the one-second sleep. The existing tests then pin the behaviour: each assertion directly after a tap, on pager position, fragment removal, `RecordingTelecom.endedCalls` or `stoppedServices()`, must still pass without an explicit idle.